When copying photos into the target folder, an I/O error during the copy leaves the source and destination files open. Repeated failures can exhaust file handles or lock files. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy loop in FileUtil opens a FileInputStream on filePath and a FileOutputStream named from the target folder, the sequenceNumber, an underscore, and PhotoUtil.handlePreviousSequence of the source name. It then reads into a DEFAULT_BUFFER_SIZE buffer and closes in, flushes and closes out only at the end. If the output stream's constructor throws, the input stream is never closed. If read or write throws, neither stream is closed. Either way a handle stays open until garbage collection, which on some platforms also keeps the file locked.

I'm nesting two try/finally blocks. The outer one closes in and the inner one closes out, so each stream is released if anything after its opening fails. I'm using this plain form rather than try-with-resources because I'm not sure what language level the project targets, and that still needs a look. The flush stays inside the inner try before close. A failure still propagates as before, and when both the copy and a close fail, the close exception wins. A test should force a write failure and check that both files are closed.